The chat screen's activity calls methods on its bottom-sheet behavior and on its AppCompat delegate through short names whose meaning is unclear (d, b0, r, Q). These do not match the methods the libraries publicly document, so the code is hard to read and probably fails to build against the normal library artifacts. The popup lock sheet needs to open and close, and the dark-mode switch and skin reload need to work as they do now. Every one of these calls should go through the libraries' documented public methods, with no change in behavior.

Right now the activity drives two library objects through names I can't read. In showPopWindow and hidePopWindow it makes the popup root visible or gone and then calls bottomSheetBehavior.d with STATE_EXPANDED or STATE_HIDDEN. setupBottomSheet registers a BottomSheetCallback through b0. The night-mode logic in onNewIntent and in the dark-mode check during creation reads delegate.r() and compares it with MODE_NIGHT_YES, then sets modes through delegate.Q. From the arguments and the way they are used, d is setting the sheet state, b0 is adding a callback, r is reading the local night mode, and Q is setting it. The names just don't say so.

The fix is to call the documented methods: setState, addBottomSheetCallback, getLocalNightMode and setLocalNightMode. I'm choosing addBottomSheetCallback over the older setBottomSheetCallback because it adds a listener rather than replacing one. That matches "register this callback" and avoids quietly dropping any other listener. I leave the Kotlin call style alone, writing setState(...) instead of the state property, so the change stays a simple one-to-one rename and the logic keeps its shape.

Behavior has to stay the same, so I keep every condition exactly as it is. In onNewIntent the reload runs only when the local night mode equals MODE_NIGHT_YES and pendingReload is set. It clears the views held by the SkinInflaterFactory if that factory is present, then sets NO and then YES to force the skin to re-apply. pendingReload still resets afterwards either way. In the creation check, the activity sets YES, recreates, sends GRM_014 and returns true only when darkMode is wanted and the local mode is not already YES. Otherwise it returns false. One thing to check is that getLocalNightMode returns the local override and not the default mode. If r meant something else, the MODE_NIGHT_YES comparison would change meaning. Its pairing with the setter makes the local mode the likely reading. Other classes probably use the same short names and will need the same cleanup.

A test should confirm that showPopWindow leaves the behavior in STATE_EXPANDED and hidePopWindow leaves it in STATE_HIDDEN. It should also confirm that the registered callback receives onStateChanged. For night mode, it should check that with darkMode on and the local mode unset the activity ends up in MODE_NIGHT_YES and recreates once. It should also check that onNewIntent with pendingReload set in night mode clears the factory's views and ends in MODE_NIGHT_YES.